When a signed-in user opens another user's page from the author avatar on an album in the gallery tab, and then goes on to their own profile screen and changes their nickname, the app's in-memory user record should end up reloaded from the server with the new nick. Nothing in the account tests covers this today, so a stale cached profile after a nick change on that path could go unnoticed. We want a regression test that signs in, reaches the other user's page, edits the nick, and checks that the stored user info is replaced with the server's fresh copy.

The existing test anotherUsersAvatarAsksAGuestToSignIn walks from tab 3 of the bridge through the collect button to an album, taps the author avatar, and asserts the "Ta的" header title on the author's page. It then uses that page to check the guest sign-in gate. The new scenario needs the same route to the author's page, but with a signed-in user, so I pull the navigation into a private helper, firstAuthorsPage, which returns the author's Activity after the same header assertion. The guest test then calls the helper and keeps its remaining steps as they are.

For the new test I sign in with App.signIn using a seeded account, open the author's page, and first assert that user_name_tv shows "小屋设计师". That pins which page we are on, so a later nick change clearly belongs to the signed-in user and not to the author on screen. Tapping user_avatar_iv should then open ImproveInformationActivity directly, because the user is signed in and there should be no gate. Tapping rela_nick opens an AlertDialog, and I set its EditText to "阿青在东城" before pressing the positive button.

The property I care about is that the profile is refreshed from the server, not just edited in place. So before pressing the button I capture the current JApplication.userDataInfo.user_info reference. After the "修改成功" toast, I wait until user_info is a different object, and only then compare its nick. If the code only patched the nick on the existing object, the identity check would fail. That tells apart a real reload from a local mutation, which is the point of the test's name.

Both waits go through App.waitFor with a 10000 ms limit, because the request and the reload are asynchronous. The toast is checked first so a failure shows which step broke. The captured reference has to be effectively final for the lambda. No other file needs to change, though whether the nick-change handler actually replaces user_info after a server fetch still needs a look. If it does not, this test will fail and expose the gap.